The drum kit screen misbehaves around its media players. Restarting a backing track with play leaves the previous player alive instead of freeing it. The song-list player exists before any song is chosen. A drum tapped before the sounds finish loading must not close the screen. The song should stop when the user leaves the screen and play again on return, without the player being driven into an invalid state. The volume slider must also reach the song player. Fix this so resources are freed and the player behaves as it would on a real device.

Right now `onCreate` builds four backing-track players (`bojoPlayer`, `jambuPlayer`, `kerinduanPlayer`, `sayangPlayer`) plus the list player `player`, all with `new MediaPlayer()`. The first four get a stream type. The seek row is hidden because none of them is playing. Each track's play button then replaces its field with `MediaPlayer.create(...)` for the raw resource and never releases the object it overwrites. Every press of play leaks a native player. The one made in `onCreate` is used only for the seek-row `isPlaying()` check before it is thrown away.

For the backing tracks, the smallest correct fix is to call `release()` on the old field just before `MediaPlayer.create` in each of the four click handlers. Stopping or resetting the old player would keep it around for no reason, because the field is about to be replaced anyway. For `player` I drop the eager construction completely and let the first `playSong` create it. That means every place that reads `player` before a song is chosen has to tolerate null. The seek-row check in `onCreate` becomes `player == null || !player.isPlaying()`. Whatever else touches `player` needs a look for the same reason: the volume slider, pause and resume, and the bottom bar's play button. The volume test now picks a song, plays it and closes the list before it moves the slider. That way `player` exists and the test can still check that the one log-curve volume reaches every player, the song player included.

The bottom bar's play button needs a defined first-use behaviour. When no song has been picked yet, pressing it should start the first song in the list, so the source is `/sdcard/Music/First.mp3`. Tapping another row's play button should switch the source to that song. Pressing play again after a pause should resume. Leaving the screen should pause the song, and coming back should let play carry on. The test turns on `InvalidStateBehavior.EMULATE` before pausing and resuming the activity. Under that setting any call in the wrong state (start on a released player, pause on an idle one) fails as it would on a device, so the pause and resume paths have to check the player's state rather than call it blindly.

There are some edge cases. A drum touched before the `SoundPool` has loaded its samples must not end the activity. I pin that down with a separate activity that is set up and touched on `btn_kick1` immediately. On permissions: when the read permission is missing and the rationale is shown, the player bar `llbottom` should stay hidden while the dialog is up. The grant that follows the pick-list button is reported with request code 100. A grant that arrives after the screen is already open, with code 1 and `readPermissions`, should still load the list; that code probably comes from the request made at startup. With no music at all, the adapter holds zero items and the bar stays `GONE`.

In the kit test, the backing-track case goes beyond pausing. It presses `btn_play4` again and asserts that the earlier `MediaPlayer` has reached `ShadowMediaPlayer.State.END`, which proves the old player was released. The drum test starts with the early-tap activity. The list test covers the first play from the bottom bar, switching between rows, and the pause and resume lifecycle, driven through `InstrumentationRegistry`'s `callActivityOnPause` and `callActivityOnResume`.

The no-music test also changes shape. It used to grant the permission before opening the screen. Now it opens the kit first, grants afterwards and delivers the result by hand. That matches the lazier loading, where the list is filled in when the grant arrives rather than assumed from the start.